The top bar's update-status and "what's new" composables use inconsistent names and parameter names. Some composables start with a lowercase letter, and click parameters are named both `action` and `onClick`. This makes the views hard to read and reuse. The naming should follow Compose conventions consistently across these views.

`MainUpdateStatusContent` currently calls `checkingForUpdatesLabel` and `updateRunningLabel`. These are lowercase composable names, which breaks the Compose convention of PascalCase for UI-emitting functions. It also passes the self-update link's handler as `action = onClick`. I'm renaming the labels to `CheckingForUpdatesLabel` and `UpdatingLabel`, and the link parameter to `onClick`. That matches the `onClick`, `onLinkClick` and `tooltipStyle` style being adopted in the neighbouring views. The fade conditions stay the same: the checking label still hides for `WINDOW_SHOWN` checks, and the updating label shows only once no check is running.

Other files must move with this change. The label definitions and the link composable's signature need the new names. `TopBarContent` has to call `MainUpdateStatusContent` and `WhatsNewAction`. `shouldShowWhatsNewIcon` takes renamed arguments. The auth warnings become `internal` so they can be reused. A test should pin down that at most one label appears per state. A check started by showing the window should stay silent and leave the update link visible.